The same helpers go by different names from one screen to the next. Button styling is applyButtonStyle, applyStyle, setupIcon, styleButton, setupView, setBold or applyFont, and request signing is getSign, createSign or generateSign. Phone checks vary too. Each concept should have one name that every activity uses, so callers stay consistent and easier to read and maintain.

In this deposit screen, the submit button goes through ViewUtils.applyButtonStyle. Both requests, lastWithdrawInfo and withdraw, get their "sign" entry from SignUtils.getSign(params), and the mobile field is checked with ScreenUtil.isMobile. Other activities do the same jobs under different names. Styling calls include applyStyle, setupIcon, styleButton, setupView, setBold and applyFont. Signing calls include createSign and generateSign, and phone checks include isValidPhone. Each activity seems to have picked its own name. I'm settling on ViewUtils.applyPressEffect, SignUtils.sign and ScreenUtil.isMobileNumber. UserCardSettingActivity already calls isMobileNumber, so that one is an existing name rather than a new one. I'm renaming call sites instead of adding aliases, because aliases would keep the drift going.

Here the work is just four call-site renames. Every other activity still calling the old names has to move too, and the utility classes need to expose the new names. Whether the old helpers all did the same thing still needs a look, since names like setBold and applyFont suggest they might not have. The sign call must stay the last put into params. I also need to check that isMobileNumber accepts the same inputs isMobile did, so the "手机号码格式 不正确" toast fires for the same numbers as before. Tests should cover that the signature for a given map is unchanged and that mobile validation gives the same result for valid and invalid numbers.